Several small methods in the battle data classes put their result into a local variable and then return that variable straight away. The extra local adds nothing and clutters the code. They should return the expression directly, with every returned value unchanged.

In BattleDefense, the method that builds the defense-points text computes "0" or "-N" into a local named text and then returns it. isAttackerUsedInventory and isTargetUsedInventory each store in a local named check whether any inventory entry has a participant_id matching attackerId or targetId, then return check. BattleAttack.getNetAttackPts stores a nullable Int in a local before calling toString on it. Each of these is a redundant temporary that a linter would flag, so I return the expression itself.

The work is purely cosmetic, so behaviour must not move. The null-safe calls stay exactly as they are. A null inventories list still yields false, because null != null is false. A null netAttackPoints still produces the string "null", because toString is called on a nullable receiver, and the comment there says so. The toInt truncation stays too. I keep the existing comments. The current tests should pass without change. If coverage is thin, a test should pin the null cases and the truncated value.